The order-item event classes validate their non-null constructor and setter arguments through a helper named ParamChecks, imported from a package called "unnamed". That package is unclear and out of place, and it is an odd dependency for these classes. These classes should check their arguments the same way the rest of the Kotlin-interoperating code does, with the same exception behaviour for null arguments.

In OrderStartedItemTimeCounterEvent, setStartTimeCounter calls ParamChecks.notNull with the parameter name "<set-?>". The three-argument constructor calls it on type, orderItemId and orderId, then sets startTimeCounter to an empty string. The sibling classes repeat the same pattern. These include OrderItemChangedPriceEvent, OrderItemDeliveredEvent, OrderItemRemoveEvent, OrderChangedItemStartTimeCounterEvent, OrderItemDiscountedEvent, OrderStoppedItemTimeCounterEvent and OrderItemChangedPriorityEvent. The only problem is the dependency on unnamed.ParamChecks. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already exists on the Kotlin runtime these classes interoperate with. I am not writing a new local helper, because that would just move the oddity somewhere else.

I am keeping the parameter-name strings exactly as they are, including "<set-?>", so error messages still name the same argument. The checks stay where they are, after the super call, and the field defaults do not change. Every file that imports ParamChecks has to change together. After that, probably nothing references ParamChecks any more, and that still needs a look across the project. Tests should pin down that passing null to the constructor or setter throws, and that the message names the parameter.